The ad icon layout code in NativeCodeAst casts its pixel values to float before multiplying them by double ratios. The cast does nothing useful and makes the sizing and offset lines harder to read. Lint tools may also flag it as redundant. Clean this up so the arithmetic reads plainly, while the computed icon size, offsets and margin stay exactly the same on every device.

The layout setup computes AST_ICON_SIZE, H_OFFSET, V_OFFSET, R_OFFSET, B_OFFSET and, further down, iconMargin_h. Each one casts an int to float, multiplies by a double literal such as 0.24 or 0.134, and truncates the result to int. Because the literal is a double, Java already widens the int operand to double. The float cast only adds an intermediate step: int to float, then float to double. It changes nothing for realistic values, because pixel counts from DisplayMetrics and the icon size sit far below the range where int-to-float conversion loses precision. So I drop the (float) casts and leave the rest of each expression as it is.

I am not switching to float literals or reworking the math, since that could shift truncation by a pixel on some densities. I am also not renaming the upper-case locals, which would widen the change. The surrounding code uses these values unchanged, so no other code needs updating. The only edge case is extremely large pixel dimensions, where the old float step could have rounded. Removing the cast can only make those results more exact. A useful check computes each value for a few representative widthPixels and heightPixels values and confirms that the old and new expressions give identical integers.